The permanent notification code calls NotificationCompat.Builder through unclear single-letter methods such as b(true), a(time) and b(), so no one can tell what the notification is set to do without checking argument types. The calls should use the builder's normal descriptive API, so the notification is plainly ongoing, timestamped, iconed and tappable. The feed query call also needs to follow the feed service's renamed method. Behaviour should stay the same: the same notification posts, and a failed feed query still yields null.

Today the builder setup in the notification-posting path uses overloads told apart only by argument type. There is b(true) with a boolean, a(time) with a long, a(R.drawable.status_icon) with a resource id, a(detailPending) with a PendingIntent, and a bare b() that returns the Notification. The same letter does different jobs depending on its argument, and b(true) next to b() reads as nonsense. Because the notification stays on screen, the boolean call has to be setOngoing. It must not become setAutoCancel, which is what a different boolean call means elsewhere in the push code. The others map to setWhen, setSmallIcon, setContentIntent and build.

I am swapping in the library's own method names rather than wrapping the calls in a local helper. Those names are what anyone reading NotificationCompat already knows, and the push message handler is moving to the same names, so the code stays consistent. Nothing else in the block moves. contentView is still assigned after build(), so the custom RemoteViews replace the builder layout. Both PendingIntents keep flag 0x8000000. The fixed tag and id 0 still make each post replace the same notification.

In the feed loader, loadFeed becomes handleFeedQuery to match the feed service. The service interface and its implementations need that rename as well, which I still have to check. The method still returns the query on true and null on false. A test should confirm that the posted notification is ongoing, carries the given when, status_icon and the detail content intent, and has the custom contentView. It should also confirm that a false result from the feed service gives null.